After a playlist expansion completes, the audio service is handed the original unexpanded playlist rather than the expanded one, so playback sees the wrong track list. Also, once expansion is cancelled, the manager carries on past the cancellation branch. The audio service should get the expanded result, and a cancelled expansion should stop there.

In the expansion path, when `cancelled` is set, the code sets CANCELLED_EXPANDING and calls `broadcastError` with `playlist.id`. It then falls out of the if/else and reaches later code, probably including the `expandedPlaylist != null` check. Stopping right after the error broadcast with a `return` is the simplest way to make cancellation final, so nothing later can set EXPANDED or broadcast success. I need to check that nothing after this point in the handler must still run on cancel. Separately, on success it calls `AudioService.onPlaylistExpanded(playlist)`, passing the source even though `expandedPlaylist` is what was just built and broadcast. I pass `expandedPlaylist` instead.

The sibling manager classes share both flaws and get the same two fixes. The shared manager test needs a `ShadowMediaPlayer` media info provider so playback of the expanded tracks can be exercised. Tests should confirm that AudioService receives the expanded track list and that cancelling leaves CANCELLED_EXPANDING in place without any EXPANDED broadcast.